The joker-letter confirmation asks "Reveal a letter of the selected word?", a question even though the player has already chosen. After the video ad, the reward message does not say what was earned. Both popups should state plainly what happens, and the tests should pin the exact texts.

The jokerLetter test expects the popup to read "Reveal a letter of the selected word?" before the player confirms and pays bonus_letter_cost. After the rewarded video in the stuck-player flow, it only checks that the text starts with "Thanks for watching!". That loose check lets the end of the message drift unnoticed. I want the paid joker to say "A letter of the selected word will be revealed." The video path should give the same line after the thanks, so the player learns what the reward was.

Probably the string resources are reworded so the thanks message ends with "Enjoy your reward." plus an optional detail. I'll assert both texts in full with assertEquals instead of a prefix check. The end-of-image video in PlayLevelTest has no detail to add, so that test needs the same exactness, trimmed in case of a trailing space. The asserts on coins, hidden letters and the "hint" preference stay as they are.